Presenters that extend BasePresenter with a specific view type still cast mView back to that same view type before every callback. This adds noise and hides the generic type already declared. The view should be called directly through mView, and behaviour should stay the same.

ProblemPresenter extends BasePresenter<ProblemView>, yet each callback casts mView to ProblemView before calling getImageUrl or putProblem. The same pattern runs through OrderRatePresenter, PayPresenter, GiftMechainPresenter, OragnPresenter and probably other presenters. The casts are only needed if mView is typed more loosely than the generic parameter. I assume BasePresenter now declares mView with the type parameter, but I still need to confirm that. If it does, every cast is redundant, and dropping them is the smallest fix. The alternative of adding a typed getter in each presenter would just spread boilerplate.

This is purely a compile-time change. The same methods run with the same arguments, including null in onFail and netError, so behaviour doesn't change. No new tests are required beyond the project compiling. Any existing presenter tests should pass unchanged. I'll check the remaining presenters for leftover casts so the pattern is removed consistently.